When a user changes the college filter while an earlier request is still loading, the old response can arrive late. Its schools then get mixed into the new filtered list, or it disturbs the page counter. Only results from the most recent filter should ever reach the list, so that the list shown always matches the filter the user picked last.

Today `obtainCollege` fires an async request through `OkHttpClientManager.getAsyn`, and the callbacks act on whatever comes back. `onResponse` adds results to the list and stops the refresh. `onError` decrements `this.page` when the request was for a page above 1. Applying a filter resets `page` to 1 and calls `obtainCollege` again. Nothing ties a response to the filter that requested it, so a slow reply from an earlier filter or an earlier page still lands in the list after the new filter has taken effect. Cancelling in-flight requests would be cleaner, but I'd need to check whether this `OkHttpClientManager` wrapper can do that at all.

A generation counter is the simplest route. I keep an int field and increment it in the filter-apply method just before the reset to page 1. `obtainCollege` captures the current value into a final local. Both callbacks return early when it no longer matches, so stale errors don't touch `page` either. Pagination and pull-to-refresh without a filter change keep the same counter value and behave as before. A test should start a request, apply a new filter, deliver the old response afterwards, and check that the list holds only the new filter's results and that `page` is unchanged.